CatchupWindow still reads channel and EPG data through Java-style getter calls such as getChannelDvrs(), getStartDate() and getEndDate(). The models it depends on are being moved to Kotlin properties, and once that happens these calls no longer match the model API, so the catch-up code stops building. The catch-up window should read the same DVR list and programme start and end dates through the models' property syntax. File naming, duration, offset and start/end/next-start calculations must behave exactly as they do now.

CatchupWindow derives everything from a channel and up to two EPG entries (epg and nextEpg). updateFileName takes the first DVR entry's dvr string from the channel's DVR list, strips ".m3u8", and appends a range suffix built from startSeconds and the absolute accumulatedMillis. The duration branch and updateOffset subtract the EPG start date from its end date, in milliseconds for durationMillis and in seconds for the offset end. updateEndSeconds, updateStartSeconds, updateStartTime and updateNextStart copy a Date into a Calendar and turn it into epoch seconds. All of these go through getter methods: getChannelDvrs(), getStartDate(), getEndDate().

The need comes from the model side. The channel and EPG types are probably being rewritten as Kotlin classes that expose channelDvrs, startDate and endDate as properties. The explicit getter calls are then the mismatch. Synthetic getter access only exists for Java classes, so a Kotlin property has to be read by its property name. I'll switch every such access in this class to property syntax. I won't add local helper functions or extension getters to keep the old names alive, because that only keeps a second spelling around that the rest of the code base is moving away from.

I'm deliberately leaving the null handling untouched, including the awkward `channel?.channelDvrs!!` chains and `epg!!` after explicit null checks. These are mutable properties, so smart casts wouldn't apply anyway, and reworking them is a separate concern. One behaviour to preserve: updateFileName skips the rename if the dvr list is null or empty, or if the first entry's dvr is null or empty. updateStartTime falls back to going back hoursBack hours only when epg itself is null. If epg exists but has no start date, the calendar stays at the current time. updateNextStart is similar: with no nextEpg, or one without a start date, startSeconds becomes the current time. Whether the properties are declared nullable in the model matters. If they turn out non-null, the `!!` and null checks become warnings but still compile. I still need to check the actual declarations, and the other callers of these models, which probably need the same treatment.

A test should pin the computed values, not the syntax. Given an EPG with known start and end dates, durationMillis should equal their difference and updateOffset should return the difference in seconds. startSeconds and endSeconds should match the dates' epoch seconds. With a channel whose first DVR is "foo.m3u8", the file name should become "foo_range-<start>-<abs accumulated>.m3u8". An empty DVR list should leave the previous name unchanged.